SettingsBinding2's public constructor does work and declares locals before it calls super, which standard Java rejects, so the class does not compile. The binding should build with the same views passed to the base class and the same tag and field setup as now.

Today the public SettingsBinding2(View) constructor calls f4.p_2.i(view, 17, sViewsWithIds) to get the mapBindings array. It then pulls bannerContainer, titleText, subtitleText and settingsLayout out of it, and only after that calls super with the first three of those views. Java requires super to be the first statement, so this cannot compile. The fix I want is to chain the public constructor through this(...) into a private constructor that takes the already-built array. That constructor's first statement is super, with slots 14, 9, 11, 15, 13 and 12 cast inline. The local variables stay after super, and everything else stays as it is. Moving the lookup into a static helper would also work, but a private overload keeps the array shared without looking it up twice.

Other bindings hit the same problem. ExpiryBinding and NativeAdItemBinding2 need the same overload, and probably more do. The same slot indices and casts must be kept. A test should inflate the layout and check that each base-class view reference points to the same view as before, and that the root is tagged with the binding.